Downloads in DownloadManager misbehave under real use. A server that sends no content length crashes the download or reports nonsense progress. When a download fails or is cancelled, the file handles it opened are left open. The manager is also used from several threads at once: the UI starts downloads, checks whether one is running and cancels it, while the download runs elsewhere. Its shared state can get corrupted, or two downloads can start for one key. Downloads should survive an unknown length, release their streams every time, and stay consistent under concurrent calls.

Right now addDownload checks downloadObservables for the key narrowed with intValue(). If nothing is there, it marks the key in ongoingDownloads and builds a published, throttled observable. That observable's body opens a BufferedInputStream on the URL and an OutputStream to a file under the MyPush directory. It copies in 1024-byte chunks and emits (total * 100) / lenghtOfFile after each read. The finally block runs scanFile on the path, deletes the flag and removes the observable. isDownloading and cancelDownload are static and go straight to ongoingDownloads, so that map is class-level state. cancelDownload sets the flag to false so the read loop stops on its next check.

The progress line has two problems. lenghtOfFile probably comes from the connection's reported content length, which can be missing. A value of zero makes the long division throw. A negative value makes the percentage meaningless. I will emit progress only when lenghtOfFile > 0. With an unknown length the file still downloads but sends no progress values, and callers should accept that rather than expect a value.

The streams are not handled on the failure path. input is declared inside the try, so the finally block cannot reach it. The finally block closes neither stream. Whatever happens between the loop and the catch, an exception or a cancel can leave both handles open. I will declare input next to output before the try and close both at the top of finally, each in its own try/catch for IOException, so a failed close cannot stop scanFile or the cleanup. Closing a stream that the success path already closed does no harm.

The concurrency problem comes from the callers. The download body probably runs on a background scheduler, while addDownload, swapSubscriber, isDownloading and cancelDownload come from the UI. The structures look like Android sparse arrays, which are not thread-safe. Two addDownload calls for the same key can both see null and both start work, and the finally block's removals can run alongside an add. I could swap the arrays for concurrent maps, but their types are used elsewhere in the class and that is a wider change. I will keep the structures and add locking. addDownload and swapSubscriber become synchronized on the instance, which makes the check-then-create atomic. ongoingDownloads is static and the static methods have no instance to lock on, so every access to it locks the array object itself. The cleanup in finally takes the instance lock and then the ongoingDownloads lock, the same order addDownload uses, so the two cannot deadlock. Both locks are reentrant, so a subscription that runs on the calling thread inside addDownload still works.

Some things stay open. The key is still narrowed with intValue(), so keys that differ only above 32 bits still share a slot. That is documented and out of scope here. unsubscribeAll and any other methods that touch downloadSubscribers still need a look to see whether they should take the instance lock too. The Log.e("s","s") call in cancelDownload stays as it is.

Tests should cover four things. A server with no content length completes without an exception and emits no progress. A read that throws partway still closes both streams, and afterwards the key is gone from both isDownloading and downloadObservables. Two threads calling addDownload with the same key produce one observable and one download. cancelDownload from another thread stops the loop and clears the flag.